The privacy center screen calls its SDKs and framework classes through short, unclear method names: `a(o(), ...)` on the dialog, `c.a(this).b(...)` for analytics, `a(...)` on the tracker and on Firebase, and `com.facebook.c.a(...)`. Nobody reading the screen can tell what each call does, or confirm that a user's consent choice really turns analytics and event logging on or off. The screen should use the documented public calls of the support library, Google Analytics, Firebase and the Facebook SDK, so that its consent handling is readable and can be checked. It should behave exactly as it does now.

Today the screen does three things through opaque names. It shows the restart dialog with `builder.build().a(o(), "restart_dialog")`. It applies consent with `com.google.android.gms.analytics.c.a(this).b(...)`, `FirebaseAnalytics.getInstance(this).a(...)` and `com.facebook.c.a(...)`. It reads the client id with `getAnalyticsTracker().a("&cid")`. Each of these lines up, by receiver and argument shape, with a well-known public method. The dialog call matches `DialogFragment.show(getSupportFragmentManager(), tag)`. The Google Analytics pair matches `GoogleAnalytics.getInstance(this).setAppOptOut(...)`. The Firebase call matches `setAnalyticsCollectionEnabled`. The Facebook call matches `FacebookSdk.setAutoLogAppEventsEnabled`. The tracker read matches `get("&cid")`. My plan is to map each call one to one, keep the arguments, and not restructure the logic.

The main thing to keep right is the boolean sense. Opt-out is the inverse of consent. `applyConsentToSdks` passes false when the analytics permission is granted and true otherwise, and the later block passes `!accepted`. That has to stay as it is. Firebase collection and Facebook auto-logging, by contrast, take `accepted` directly. I also need to confirm that `BaseActivity` is a FragmentActivity, so that `getSupportFragmentManager()` resolves. The dialog tag "restart_dialog" stays unchanged.

The same opaque calls appear elsewhere. `LoadingActivity` uses the same opt-out, Facebook and dialog calls, and the fragments use `w()`, `r()` and `M()` where `getActivity()`, `getArguments()` and `getView()` are meant. Those files move together with this one so the project stays consistent. A test should pin down the following. When consent is denied, analytics opt-out is true and Firebase and Facebook logging are disabled. Accepting reverses all three. The restart prompt appears under the "restart_dialog" tag.